When a soul gem releases its stored soul as a vengeful ghost at the necro altar, the gem currently forgets which soul it held. That means the player cannot recall or dismiss a ghost they summoned. The gem should keep enough to identify its released ghost so the player can take it back and remove it from the world.

Right now, when the soulgem spawns a vengghostAI ghost, it writes an empty string into "nameofsoul" and zeroes "soulpoints" in the SOULS compound. Clearing the points alone already prevents a second summon. Wiping the name as well throws away the only link between the gem and the ghost it released, so nothing can find that ghost again. I plan to keep "nameofsoul" and set an integer "soulID" to 1 to mark the soul as released, while still zeroing "soulpoints". A takeGhostBack(player) method on soulgem can then locate the ghost by that name and remove it. Both soulgem variants end their spawn block the same way, and I'll change both the same way.

The NecroAltarTest test should build a gem holding "Cow" with 10 soulpoints and right-click the altar at 4, 63, 4. It then checks that exactly one vengghostAI exists, calls takeGhostBack on the cast ModItems.soulgem, and checks that no vengghostAI remains. I still need to confirm that a gem with zero points and a kept name cannot summon again.